Session lookups are split between two classes, UserManager and UserManager2. Some screens, such as the lucky item detail screen and the buy flow, call one, while other code calls the other. Every caller should read the logged-in session from UserManager alone, so that login state is consistent everywhere and the duplicate session entry point can be retired.

In LuckyItemDetailActivity, three places call UserManager2.getSession: onBuyClick, which uses it to decide between showing the buy dialog and handling the not-logged-in case; the detail-loading task, which takes the user id from it; and the record-list task, which passes the credentials to ApiClient.fetchRecordInfos. The file already imports UserManager as well, so two session sources sit side by side. UserManager2.getSession calls also appear in NotificationManager2, UserSyncTask, TipsManager, CategoryActivity, PayPacketsActivity and several views. If the two classes can give different answers, one screen may treat the user as logged in while another does not.

I am switching every getSession call to UserManager and dropping the UserManager2 imports, rather than keeping UserManager2 as a thin delegate. A delegate would leave two names for one thing. I still need to confirm that UserManager.getSession has the same signature and null-when-logged-out contract, because every caller here branches on null. A test should check that, with a stored session, onBuyClick opens the buy dialog, and that with no session it takes the not-logged-in path.